Posting a comment on a series detail screen still expects the old comment type, `app.comments.Comment`, but the comment-post call now returns `data.comments.CommentResponse`. The subscriber's cast would fail, and the refresh observer it wires up no longer fits. A successful post should show the "comment sent" toast, clear the input, and refresh the comments list without crashing.

On success, `CommentSubscriber.onNext` casts the emitted object to `app.comments.Comment`. It shows the `comment_sent` toast, clears `commentInput`, calls `viewModel.loadSeason` with the parsed `mediaId`, and observes `statusData` with a `CommentsRefreshObserver`. The post response is now `CommentResponse` from `data.comments`, as the other comment-post observer already uses. So the cast would throw at runtime unless the type and import change together. The comment's fields are probably not read in the lines visible here, so swapping the type should be enough. I would check that before relying on it.

For the refresh, I am replacing `CommentsRefreshObserver` with `ObserverDispatcher`, still passing this subscriber, the recycler view and mode 0. I keep `loadSeason` plus `statusData`, which matches how the comments dialog and `CommentsAdapterListener` now load and observe. I still need to confirm that `ObserverDispatcher` takes these arguments and handles mode 0 as a comments refresh. A test should post a comment, emit a `CommentResponse`, and check that the toast appears, the input is cleared, and the list reloads without a `ClassCastException`.